When an ID card photo arrives as a 1024-byte WLT blob, the image-conversion path decodes it but then returns nothing, so callers lose the photo entirely. Callers need the decoded image bytes back. The decode should also not pick up an old image left over from a previous read.

Right now, when imgByte.length is 1024, the conversion method calls decodeImage(imgByte) and then sets wlt to null. Whatever decodeImage writes to disk is thrown away, and the caller gets null where it expected a picture. Other lengths are still passed through unchanged. The decoding routine writes the WLT to wltPath and runs com.renletro.b.a().a(wltPath, photoPath) to produce 123.png on external storage. I want to read that PNG back. I'll use a variant that returns a FileInputStream on the output, wrap it in a DataInputStream, size a byte array from available(), and readFully into wlt. The new helper and its callers live elsewhere, so I still need to check them.

There are two hazards. First, a stale 123.png from an earlier card could be read back as if it were this card's photo. So I'll delete photoPath before decoding, which means a failed conversion should surface as a missing file. Second, if writing the WLT file throws an IOException, the converter must not run on a partial file, so I'll return early there. Using available() for a local file is probably adequate. Exceptions still fall into the existing catch. A test should check that a 1024-byte input yields non-null PNG bytes, and that a leftover 123.png is never returned after a failed decode.